The static flag on GameState that tells campaign play from arcade play is being renamed to debugMode, and the code must follow. The test host and any tooling that reads the flag by name through reflection will look for "debugMode". Every reader and writer of the flag needs to use the new name so the project still builds and those by-name lookups keep working. Campaign and arcade play must behave exactly as they do now: this is a rename, not a behaviour change. Because the new name does not describe what the flag means, the field should carry a short comment stating that.

GameScreen reads GameState.campaignMode in many places, and together they make up most of what sets campaign apart from arcade. When a level ends, campaign mode goes to showEndScreen(17) if timeUp is set. On a closed track, campaign mode replaces the move delay with 350 - progress. Enemies arrive only in campaign mode. updateLevelText formats the counter differently by mode. In campaign, reaching targetCount sets timeUp, pushes state 5 and plays sound 5. Outside campaign, progress comes from piecesCleared * 64 / 100. Level loading outside campaign resets currentSlot to 26 and zeroes progress and score, then puts fixed values into the level record. The HUD draws "levelText/targetCount" and, once piecesCleared reaches targetCount, string 117 in campaign. resetTexts starts the counter at " 0 " in campaign and "000" otherwise, and bonus pieces are spread over the level only in campaign.

The flag itself is fine. The problem is its name: the field is to be called debugMode, and anything that reads it by name through reflection, such as the test host's host.get(GS, ...), will look for that string. The job is to rename every use in GameScreen, the writers in LayoutTable and the declaration in GameState. Every condition keeps its exact form. The negated checks stay negated, and the combined checks against targetCount keep == in updateLevelText and >= in the HUD. I am not touching any of the branches.

A shortcut the code suggests is to keep campaignMode and add a second boolean, or an accessor, under the new name. I don't want that. Two static booleans can drift apart, because LayoutTable would have to set both, and a missed write would quietly split the game logic from what the tests see. An accessor method would not satisfy a lookup by field name. One field with one name is the clean option. Since debugMode says nothing about campaign versus arcade, I'll put a comment on the declaration: it is set by the start menu's campaign entry (the level grid) and cleared for arcade. The existing comments in GameScreen that say "campaign mode" stay as they are, because they still describe the meaning correctly.

The rename has to be complete. The compiler will catch any reference I miss in the Java sources, but not the reflective string lookups in the tests, which would only fail when they run. So I also update MenuTest and PlayTest, which pass "campaignMode" as a string today. Beyond that, I should search the project for any other by-name or textual use of the old field name, such as other test helpers, before I consider the job done.

LayoutTable writes the flag in three places. In the start-menu switch, case 0 sets it true and goes to state 16, and case 1 sets it false and goes to state 15. In the action-press branch further down, it sets the flag false before going to state 15. All three keep the same value and the same target state, with only the name changing. The default value stays false, so a fresh run still starts in arcade semantics until the player picks the campaign entry.

The tests should pin the flag's value at the menu boundary. After the campaign entry is fired, the flag reads true. After going back and picking arcade, it reads false. PlayTest should confirm it is false after the arcade flow reaches a level. Those assertions now use "debugMode", and their passing shows both that the rename is complete on the reflective side and that campaign and arcade selection still set the flag as before.